In the category child list, the flags that control the dimming of unselected rows and the use of schematic photos carry misleading names. The row binding asks the adapter whether a position is enabled, but the adapter gives no answer. Rows should stay fully opaque when selected, drop to 30% when not, and both flags should say what they do.

Right now CategoryChildAdapter exposes an internal `isExpanded` flag and a public `isCompactLayout` flag. CategoryChildItem reads `isExpanded` to decide whether to set thumbnail and label alpha from `host.isPositionEnabled(position)`, at 1.0 or 0.3. It also reads `isCompactLayout` to pick `schematicPhoto()` over `mainPhoto()`, and CatalogItemViewHolder uses the same flag to detach the selection overlay. Neither name matches what the flag does. The item also calls `isPositionEnabled`, and the adapter needs to supply it. I'll rename the flags to `alphaSelection` and `schematicView`. I'm making `alphaSelection` public instead of internal because callers should probably be able to set it.

For enabled, I'll simply use `isSelected(position)` from SelectableAdapter, so "enabled" means "selected" in this mode. I won't add a separate enabled-set, because that would duplicate selection state. Every reader of the old names has to move to the new ones: CategoryChildItem, CatalogItemViewHolder, and possibly other places I still need to check. The comment in CategoryChildItem that still says "expanded" is now stale. A test should cover these cases: with `alphaSelection` on, selected rows get alpha 1.0 and unselected rows get 0.3. With it off, alpha is left alone. With `schematicView` on, the schematic photo is used and the overlay is removed.